The web-page jobs test (J55–J58) and the Q&A/class/hospital jobs test (J42–J54) each carry their own identical setup. Each has the tall-screen config, a fresh stub server before every test, a helper that goes from the launcher to Home with a given XIAOMI product-map answer, and a helper that names the top activity. The two copies can drift apart. I want one shared setup that both suites use, with no change to what the tests do.

Right now AskClassHospitalWebJobsTest and AskClassHospitalJobsTest both extend AppTest. Both carry @Config(qualifiers = "w360dp-h1200dp") and a @Before freshServer that stops the inherited server, starts a new StubServer on port 0 and points the chongpet.server system property at its origin. Both also have private home(int xiaomi) and top() helpers. home() puts XIAOMI into the server's storeKeys, starts the phone, waits 3500 ms and taps tv_cancel. The bodies match line for line, so any fix to the start-up flow has to be made twice. The only real difference is that the Q&A suite documents home() and the web suite does not.

I'll move all of this into an abstract, package-private AskClassHospitalBase that extends AppTest. It carries the config annotation and the @Before method, and home() and top() become protected. A base class fits better than a static helper because the @Config qualifiers and the @Before hook are inherited, and the helpers need the instance fields server and phone. I'm fairly confident Robolectric picks up @Config from a superclass, but I should check that the tall qualifiers still apply. Both subclasses then drop the imports that are no longer used (AppTest, Before, Config, StubServer). Their own helpers, such as page() and lastComment(), stay where they are. No new test is needed. Both suites should simply keep passing unchanged.